Several lambdas and coroutine bodies share mutable captured state through small holder classes whose names (id.s_2, id.t_2, id.u_2, id.w_2) and single field (d) say nothing about what they hold. The step lambdas here, like the fling delta tracking and the list-chunking navigator callback, are hard to read because "ref.d" or "intRef.d" could be anything. The captured boolean, float, int and object holders should use Kotlin's standard reference holder types and their element field throughout, so that the shared state is recognisable and behaves the same wherever it is passed.

Right now TaskLambda2 keeps its captured values in generic Object fields (owner, list, scope, context, settings) and casts them per step. In step 0 it treats scope as an id.w_2 holding the running ScrollDelta total, context as an id.t_2 receiving the consumed axis value, and owner as an id.s_2 flag that becomes true when the consumed value differs from the incoming float by more than FloatChecks.isZero tolerates. In step 2 the dedicated constructor takes an id.s_2 owner and an id.u_2 intRef; the lambda sets the flag to true for every item, and for a found item slices arrayList from intRef.d up to and including the item, then advances intRef.d. All of these reads and writes go through a field called d.

The problem is just legibility and consistency. These four holder classes are, as far as their use here shows, plain boolean, float, int and object boxes, which is exactly what kotlin.jvm.internal.Ref.BooleanRef, FloatRef, IntRef and ObjectRef are. Keeping separate, unclearly named types means every reader has to work out what d is, and it makes the same concept look different from code that already uses the standard types.

I am going to swap the types directly rather than add aliases or rename the field on the existing classes. Renaming d alone would still leave the unclear class names, and a wrapper would add a layer for no behavioural gain. Because TaskLambda2 stores everything as Object and casts at use, the only signature that changes here is the step-2 constructor; the step-0 and step-2 casts change type, and every .d becomes .element. The comments that talk about ref.d and intRef.d need to follow, including the note that an item whose index is below intRef.element - 1 makes subList throw.

The cast-based storage is the main hazard. If any caller still builds an id.* holder and passes it through the general constructor, it compiles but fails with a ClassCastException when the step runs. So the same replacement has to happen consistently at every construction site: BoundsContinuation's mutator and value fields, the CoroutineBody branches that create an ObjectRef for the observer and a FloatRef seeded with 1.0f, StateActionLambda's ObjectRef prompt holders and IntRef width and height, and FloatPairUpdater's target. The creators of TaskLambda2 in step 0 and step 2 still need a look to confirm they hand over the new types. I also want to check that the old holders start from the same defaults as the Ref types (false, 0, 0f, null), since code that relies on an unset initial value would otherwise shift; CoroutineBody sets its float explicitly, but other sites may not. Once nothing references id.s_2, id.t_2, id.u_2 or id.w_2, whether those classes can be dropped is worth checking.

Behaviour should be identical otherwise. The list-chunking logic, the emptyList branch for a missing item, the at-most-one-delta poll, and the Boolean return of step 0 are untouched.

A test should pin down step 0 with and without a pending delta: with one, the ObjectRef holds the accumulated total, the FloatRef holds the consumed value of that total, the BooleanRef reflects the isZero comparison, and true is returned; with none, false is returned and the refs are left alone. For step 2, the A, B, C, D case should yield [A, B] then [C, D] with the IntRef at 2 and then 4, a missing item should pass an empty list with the IntRef unchanged, and the BooleanRef should be true in both cases.